TaskRunner's dispatch over numbered kinds refers to several types and members whose names are unclear and do not match the public APIs of the libraries it calls. Examples are the futures completer type `androidx.concurrent.futures.c_2.a` with its `b`/`d` methods, `androidx.work.a`, `com.facebook.v_2.a()`, and the `SdkLog` helpers. The class is hard to read and does not line up with the real completer, WorkManager configuration, Facebook SDK and logging APIs the rest of the codebase uses. It should build against those named APIs while each kind keeps doing what it does today.

TaskRunner routes work through a `when` on an integer kind and casts its untyped `first`…`fourth` arguments to whatever each branch needs. Several branches cast to, or call through, names that tell me nothing. The futures completer is `androidx.concurrent.futures.c_2.a`, and it completes through `b(...)` and fails through `d(...)`. The worker configuration is `androidx.work.a`. The Facebook application context comes from `com.facebook.v_2.a()`. Logging goes through `SdkLog.warn`/`SdkLog.error` with a `code` argument. Kind 5 calls `AFj1rSDK.f(...)` directly, and kind 8 calls `UserMetadata.c(...)` with a string, a map and a list. Neighbouring classes such as ActionRunnable are moving to the real library names in the same sweep, so this file has to match or the shared types will not agree.

The most mechanical part is the completer. Kinds 10, 24 and 25 receive a `CallbackToFutureAdapter.Completer<Any?>`, so I cast to that and call `set` where the code called `b` and `setException` where it called `d`. The comments on kinds 24 and 25 name `tagCompleter.d`, so they need updating too. Their meaning stays the same: only a `RuntimeException` from `renderer.initialize` reaches `setException`, and any other throwable leaves the completer untouched. Kind 27's configuration becomes `androidx.work.Configuration`. Kind 9's language lookup takes its context from `FacebookSdk.getApplicationContext()` and is still lowercased with `Locale.getDefault()`.

Logging moves to `SdkLogger`, and the numeric argument is now named `level` rather than `code`. The destroyed-ad path in `dispatchAdLoaded` goes through `logWithError`, and the `onAdLoaded` publisher-callback failure goes through `log` with the throwable attached. The pairing looks inverted compared with warn/error, so I want to check the `SdkLogger` signatures to confirm which call accepts a throwable and what `level` 59 and 56 mean there. Control flow does not change. A destroyed ad still calls `endLoad`, and a throwing listener is still caught.

Kind 5 is awkward. `AFj1rSDK.f` is not reachable as a normal call, so I invoke it reflectively through `getDeclaredMethod("f", ...)` with a null receiver, which assumes it is static. Calling a private method this way would probably need `isAccessible = true`, and a failure would surface as `InvocationTargetException` instead of the original exception. The fourth argument also needs `AFd1zSDK<*>` now that it is generic. Reflection is the only route that keeps this call without changing that library, so I accept it here, but those two points need a look. Kind 8 maps onto `UserMetadata.setNewSession(second as String)`. That call takes only the session string, so the map in `third` and the list in `fourth` are no longer forwarded. I need to confirm that `setNewSession` handles those internally or that dropping them is acceptable before relying on it.

Other branches depend on matching renames elsewhere: `WorkDatabase` accessors, `BackgroundWorker`, and the Facebook `AppInfo`/`FeatureExtractor` helpers. Field accesses like `listenableWorker.o` and `workerToCancel.b` keep their current names. Since callers pass these objects through untyped slots, any producer that still creates the old completer or configuration type would fail with a `ClassCastException` at run time, not at compile time, so the call sites feeding kinds 10, 24, 25 and 27 need checking.

Tests should pin several things down. For kinds 24 and 25, a successful initialize completes the future with null, a `RuntimeException` fails it with that exception, and an `Error` leaves it pending. For kind 10, the completer is set exactly once and only after both futures are done. For kind 5, the reflective call reaches `f` with all four arguments and propagates failure visibly. For kind 8, the session id is applied. For `dispatchAdLoaded`, a destroyed ad still ends the load, and a throwing `onAdLoaded` is logged rather than rethrown.